The payment item views and a few nearby helpers carry casts that are no longer needed, so the IDE and lint flag them as redundant and they clutter the code. Lines like the `findViewById` lookups in the portrait pay item view should read cleanly without the extra noise. Behaviour must stay exactly the same: same views, same types, same results.

In `NewPayUIItemPortraitView`, the constructor inflates the portrait layout and then looks up `ivPayIcon`, `tvPayName`, `ivSelectedIcon` and `tvFavorText`, each with an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. The two divider lookups already go without a cast. That inconsistency suggests `findViewById` is the generic form whose return type is inferred from the target, which is probably the case given the compile SDK in use. If so, the explicit casts add nothing, and dropping them matches the divider lines. The same cleanup fits the landscape view, which has the same pattern. It also fits `FadeInOutMode.ease`, where a `(float)` is applied to an expression that is already float. In `ImageScaleCalculator`, `Math.round` gets a float argument and so already returns an int.

Behaviour should not change. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as before. A null result still assigns null. Testing is mostly a matter of the build compiling cleanly. A simple instrumentation check that both item views inflate and their fields resolve to the expected types would confirm nothing shifted.